The tab selection code in MySelectMatchFragement, and the similar tab code in several other fragments and activities, wraps findViewById results in explicit casts that are no longer needed. These casts clutter the code and trigger redundant-cast warnings. The code should be cleaner with no change in behaviour.

In selectView and unSelectView, the code gets the tab's custom view and looks up R.id.line_layout. It casts the result to LinearLayout only to call setVisibility, which every View has. It also casts the result for R.id.text_game to TextView, even though findViewById is generic and the target type can be inferred from the assignment. Both casts are redundant and only produce lint noise. I will drop them. I will call setVisibility directly on the returned View and let type inference give gameName its TextView type. This is purely a cleanup. The visibility values, the white and un_select_text colors, and the log line all stay the same.

The same pattern appears in MySelectInfoFragement, LiveActivity (including its WebView lookups), NewBetFragement, DashenTjFragement and DashenListInfoActivity, so I will clean those up at the same time. There is nothing new to test beyond checking that the build succeeds and that switching tabs still shows and hides the line and recolors the title.